In the GGPoker importer, two helpers store a result in a local variable only to return it on the next line: the amount parser and the currency detector. This adds noise. They should return the value directly, with behaviour left exactly as it is.

The amount parser strips commas from newAmountStr. It then assigns Float.parseFloat(newAmountStr.trim()) to a Float local f and returns f. The currency helper is similar. It builds a Currency from a chained ternary that checks "$", "£" and "¥" in that order and falls back to PLAYMONEY. It assigns that to a local and returns it. Neither local is used for anything else, so both are redundant temporaries of the kind static analysis flags. Inlining them into the return statements is the minimal fix.

Behaviour has to stay identical. In the parser, the float is still boxed where the method's return type requires it. A NumberFormatException from parseFloat still lands in the same catch block. The ternary keeps the same order, so a string containing both "$" and "£" still gives DOLLAR. The comment above the ternary stays accurate. Existing tests for amount parsing and currency detection should pass unchanged. A quick check with a comma-grouped amount and a mixed-symbol string is enough.